The shared presenter base class is called BasePresenter2. The "2" suffix says nothing about its role and reads like a leftover. Please give it a clear, conventional name and update every presenter that extends it, Kotlin and Java alike, so the codebase reads consistently.

Presenters across the app extend the base presenter in gr.bribenor.com.clickdelivery.presentation.ui.base. Kotlin subclasses pass a view type and an interactor or DetachableImpl type plus a constructor argument. Java subclasses extend it raw and call super with a new DetachableImpl. CookieSettingsPresenterImpl is one of many. BasePresenterImpl matches the existing *Impl convention used for presenters, such as CookieSettingsPresenterImpl and PaymentPresenterImpl. A typealias or a deprecated subclass would leave two names around, and that is exactly what I want to get rid of, so I'll do a plain rename.

The rename has to reach the base class itself and every subclass's import and supertype. That covers Kotlin generics and the raw Java extends clauses. Behaviour stays the same: generic arguments, constructor arguments and the other imports do not change. Nothing new needs a test. A full compile of both the Kotlin and Java sources is the check that no reference to the old name remains. I still need to search the project for any other reference, such as DI modules or tests.